Several fragments and presenters in the contact-information screens cast `binding`, `view` or a built component to the type it already has, for example `((SummaryRowsBinding) binding).executePendingBindings()`. These casts are noise, hide the typed generics the base classes already give us, and invite confusion about whether the field is really typed. We want the casts gone with no change in behavior.

In ManageContactInformationFragment, `binding` comes from `DataBindingFragment<Summar...>`. Other lines in the same methods already call `binding.firstItem`, `binding.secondItem` and `binding.thirdItem` with no cast, so the field is probably typed as `SummaryRowsBinding` through the generic. That makes the cast before `executePendingBindings()` in `onResume` and the three show methods redundant. The same pattern appears elsewhere. The pronoun edit fragment casts to `ProgressSpinnerBinding` to reach `headerLayout`. The phone presenter casts `view` to `EditPhoneNumberView` before `bindToTheViewLifecycle()`. The phone fragment casts the result of `builder.module(...).build()` to `EditPhoneNumberComponent`.

The fix is simply to drop each cast. I am not adding helper accessors or changing the generic signatures, because the typing is already there and the call sites only need to trust it. The risk is a cast that actually narrows a looser type. For each one I still need to confirm that the base class parameter, the presenter's view type and the builder's `build()` return type are specific enough. The compiler will catch a mismatch, so a successful build is the main check. No runtime behavior changes, and existing screen tests should pass unchanged.